The broker push receiver hands each incoming notice to CacheStore for preparation against the user's push settings, but CacheStore offers no such step. Notices need to respect the settings: hidden when their kind is switched off, and only ringing or vibrating inside the chosen hours.

BrokerMiPush builds a Notification and passes it, with the type `1`, `-1` and the settings instance, to `CacheStore.prepareNotification`. It shows the notice only when the result is non-null. CacheStore has no such method yet, and the receiver still refers to `NotificationSettings` rather than the `NotificationSetting` model. I want the per-kind switch and the quiet-hours rules in one place, `Analytics.applySettings`, and not copied into CacheStore. So the new static method only delegates to it and returns its result, with null meaning the kind is off. The `extra` argument is kept for the caller's signature but not used for now. The receiver also needs to switch to `NotificationSetting.getInstance()`.

A test should pin down the rules through `Analytics.applySettings`. With `receiveImState` set to 0, type 1 yields null. With remind and vibrate on and the window spanning the whole day, the same Notification comes back with sound and vibrate defaults. With a window that excludes the current hour, the defaults drop to zero.